A make-request reply that holds no JSON object, or whose object has no "rc" field, now fails with an unchecked exception from inside the result parser. Such replies should fail as an ordinary JSONException, the one the constructor already declares, so callers handle them like any other malformed reply.

The DmmMakeRequestResult constructor drops everything before the first '{' by calling substring with indexOf('{'). When the reply has no '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Later the code reads "rc" from bodyMap, which per the comment comes from the object under the outermost key, and casts it straight to Integer into mCode. If rc is absent, mCode probably ends up null or an unboxing NullPointerException follows. If rc has some other type, the cast throws ClassCastException. Neither of these is the declared JSONException, so callers catching that let them through. I'll guard both points and throw JSONException with a short message.

Checking instanceof Integer, not just null, also covers an rc of the wrong type. An rc the JSON reader returns as a Long or a String would now be rejected, which I think is right for a status code. I'll also widen the Javadoc to say so. Tests should cover a reply with no '{', a reply whose inner object lacks rc, and a normal reply like the example in the comment, which should still give body "ok" and code 200.